The doc comments in MyListAudioBookFragment point to methods called d2, N1 and M1, and no reader can match those names to anything in the class. The comments should name the actual lifecycle methods that take the subscriptions, dispose of them and create the binding, so the lifecycle rules they describe can be checked.

Two comments in this fragment use these unclear names. The javadoc on the subscriptions HashSet says the bus subscriptions are taken in d2 so that N1 can dispose of them. The getBinding javadoc says it throws if called before M1 has set the binding. From what each comment describes, d2 is onViewCreated and M1 is onCreateView, the method that sets the binding. N1 is harder: it could mean onDestroyView, onDestroy, or both.

I won't just swap in one name for N1. I'll read this class's onDestroyView and onDestroy and name whichever of them clears subscriptions. Here I expect both, so the comment will say onDestroyView and onDestroy. The same cleanup is happening in sibling fragments, and the answer is not always the same. For example, the bill screen disposes only in onDestroy. So each file has to be checked on its own rather than edited by search and replace. Only comments change and behaviour stays the same, so no test applies. A compile is enough.